The compass rose drawable still asks the planet source for its image through the old `selectImage(...).drawableResId` lookup. Other callers, such as the GL activity, now use the `findIcon(width, height).resourceId` lookup. The drawable should follow that same lookup so it keeps compiling and picks its image consistently.

CompassRoseDrawable takes the smaller of the bounds' width and height as `ws`. It asks `planetSource` for an image sized `ws * 2` by `ws` and loads it with `EphemerisProvider.getDrawable`. The intrinsic width and height then give an aspect ratio, and the image is fitted into the bounds, centred. The planet source lookup is moving to `findIcon(width, height)`, which returns an object carrying `resourceId`. LunaGlActivity already uses it with the same `size * 2, size` arguments. So this call site has to move too, or it probably stops compiling.

I keep the requested dimensions and the fitting logic as they are and only swap the method and field names. I still need to check that `findIcon` picks the same drawable that `selectImage` did for a given size. I also need to check that a zero-sized bounds case does not yield a missing resource. A test should draw the rose at a few sizes and confirm the chosen resource and its aspect-ratio fit.